The account screen's loader is typed as a bare two-argument callback. It takes untyped scope and completion arguments and casts the completion, so nothing at compile time ties it to the coroutine it runs in. It should be an ordinary typed suspend coroutine body that loads credentials and subscription, matching the other launched jobs.

Today AccountLoader implements g4.e_2, a generic function-of-two-objects interface. Its invoke receives scope and completion as Any?, casts completion to Continuation<Unit> under an unchecked-cast suppression, and starts `suspend { load() }` with startCoroutineUninterceptedOrReturn. That does work, but it relies on the launcher passing the right object in the second slot. It also reads like hand-rolled coroutine plumbing. The same interface is what the composable restart blocks implement, so a loader and a recompose callback look identical to the type system.

I'll make the class a `suspend (CoroutineScope) -> Unit` and override `suspend fun invoke(scope)` to call load(). The compiler then handles the continuation, and the cast and the intrinsics import go away. The constructor keeps its unused completion parameter, loosened to Continuation<*>?, so existing call sites still compile. The same change applies to SignOutJob and the connect jobs. I still need to check each launch site: they probably pass these objects to a launcher expecting the g4.e_2 shape and should now take the suspend function type. A test should confirm that launching the loader runs load() exactly once on the launching coroutine and completes normally.